AddTripsDialog keeps a static reference to its last shown dialog even after that dialog is dismissed. This holds the dismissed dialog, and with it the Context, longer than needed. Once a dialog is dismissed, the static reference should be released. Any dismiss listener a caller sets must still run.

Right now show() creates an AlertDialog with the passed Context, stores it in the static field dialog, and nothing ever clears that field. Once the user closes it, the dismissed dialog and its Context stay reachable until the next show. setOnDismissListener just forwards the caller's listener to dialog. I want dismissal itself to null the field. I can't do that with a single listener set in show(), because a later call to setOnDismissListener would replace it. So I'll wrap every listener in a helper that clears the field and then delegates to the caller's listener. show() installs the wrapper with a null delegate, so the field is cleared even when no caller sets a listener.

The helper clears the field only when the dialog being dismissed is the one currently stored. This matters if a second show() has already replaced dialog before the first one's dismiss callback arrives. After dismissal, setOnDismissListener hits a null field and throws NullPointerException, so the javadoc needs to say so alongside the existing before-any-show case. A test should check three things. The field is null after dismiss. A caller's listener still fires. Dismissing an older dialog does not clear a newer one.